The header-line layout code in the base activity spells out fully qualified class names such as android.widget.LinearLayout.LayoutParams, even though the short name LinearLayout.LayoutParams is already used on the same lines. This makes the code noisy and inconsistent. It should read uniformly using the short names, with no change in behaviour.

In the else branch of GTYBaseFramentUI, two LayoutParams objects are built with zero width and MATCH_PARENT height and then assigned to getHeader().lineLeft and lineRight. The declarations and constructors use the fully qualified android.widget.LinearLayout.LayoutParams. The arguments to those same constructors use the short LinearLayout.LayoutParams.MATCH_PARENT, so LinearLayout already resolves to android.widget.LinearLayout in this file. Dropping the package prefix is purely cosmetic and resolves to the same type. I keep the statements otherwise as they are and do not fold the two params into one shared object. lineLeft and lineRight each need their own LayoutParams instance.

The same cleanup belongs in GTYBaseFrament's matching branch. It also belongs in DialogUtils, where anonymous android.content.DialogInterface.OnClickListener instances should be written as DialogInterface.OnClickListener. Those files probably already import the type, since onClick takes a DialogInterface parameter, but each one's imports are worth a quick check. The main check is that everything still compiles. No behaviour test is needed beyond that.